Throughout the app, views are still fetched with explicit casts, for example `(Spinner) dialog.findViewById(...)`. `findViewById` is generic, so the target type is inferred from the assignment and these casts do nothing except add noise. The IDE and lint flag them as redundant, which buries more useful warnings. In the reports activity the casts sit on the department and currency spinners and on the currency layout and display button of the custom report dialog. I want these casts gone across the code base so the lookups read cleanly, with no change in behaviour.

In the reports activity the dialog-building methods still cast the result of `dialog.findViewById`. That covers the department spinner `spiner_type_acount_main_reporte`, the currency spinners `cureny_spiner_reportes` in two dialogs, the `display_curency` LinearLayout and the `display_custome_reportes_button` Button. Other lookups a few lines away already rely on inference, such as `reportButton` and `titleText`. Because `findViewById` returns a generic `T extends View`, the declared local type fixes `T`. The cast is redundant, and the mixed style is noise. Nothing is broken. This is a cleanup so lint shows what matters.

I am only dropping the parenthesised cast. Each variable keeps its declared type, so inference resolves to the same class and the compiled code stays the same. I am not switching to view binding. That would touch the layouts and change a lot of code for a cosmetic goal. One edge case is a lookup with no typed target, for instance a value passed straight to a method or declared as `View`. There inference might pick `View`, and removing the cast would change the resolved type. Here every lookup is assigned to a local with a concrete type, so that case does not arise. Other places that go through a helper returning `View`, such as `AppUtils.setupDialog`, have to keep their cast, so I leave those alone.

The same pattern exists in other activities and listeners: the currency screen, the price dialog listener, the client menu listener and the status activity. I sweep those too so the style is consistent, and I will still need to grep for any remaining cast `findViewById` calls. There is no new behaviour to test. The check is that the project still compiles, that redundant-cast warnings drop, and that the report dialogs still open with working spinners.